The base adapter used for single-layout lists works only with raw types. Items come back as plain Object, and holders as the base RecyclerView.ViewHolder. Every subclass has to cast inside bindItem, and again after calling getItems or getItemForView. The compiler cannot catch a wrong item or holder type, and builds give unchecked warnings. I want the adapter to carry the item type and the holder type, so subclasses and callers work with their real types without casts. Its runtime behaviour should stay exactly as it is now. The queued diff adapter should get the same treatment.

Right now ItemListAdapter extends the raw RecyclerView.Adapter and keeps a raw List of items. addItems, setItems, getItems, removeItem and getItemForView all deal in Object or raw List. onCreateViewHolder inflates layoutRes and hands the view to the abstract createViewHolder, which returns a plain RecyclerView.ViewHolder. onBindViewHolder passes an Object item to bindItem. Any subclass that needs its own holder fields, or a concrete item type, has to downcast. QueuedDiffAdapter has the same problem. Its queue is raw too, so applyDiff has to cast pendingQueue.peek() back to List.

My fix is two type parameters: T for the item, and VH bounded by RecyclerView.ViewHolder. The class then extends RecyclerView.Adapter<VH>. This is better than narrowing only the item type, or adding a cast helper in the base class. The framework already calls onCreateViewHolder and onBindViewHolder with the adapter's VH, so binding the parameter there removes the casts at the source. The items field, the list-taking methods and getItemForView become T-typed, and clearItems builds a new ArrayList<>(). createViewHolder returns VH and bindItem takes T and VH. Erasure keeps every method signature binary-compatible, so behaviour stays the same.

Some edge cases still hold. Positions past getDataCount() are still bound with a null item, and getItemForView can still return null, so T must stay nullable and subclasses must still handle null in bindItem. removeItem keeps its indexOf-then-remove behaviour, including what happens when the item is absent. Generics don't change that. In QueuedDiffAdapter, typing the queue as Queue<List<T>> is what lets the peek cast go.

Every subclass of both adapters has to declare its type arguments and update its overrides of createViewHolder, bindItem, areItemsTheSame and areContentsTheSame. Otherwise it stays raw and keeps the warnings. Call sites of getItems, getItemForView and enqueue probably have casts that can now come out. I still need to check each one. Compile success is the main check. A test should still confirm that binding past the data gives null, that clearItems leaves a list returned earlier by getItems unchanged, and that queued diffs are still applied in order.